The image-option listener in the big-image viewer doesn't compile. It imports StringUtils from a package that doesn't hold it, and it reads a folder field from AppPaths that isn't there. Copying a viewed image to the app's image folder has to build and work again.

Right now the listener imports StringUtils from com.quavalia.bydfans.utils. Every other helper it uses comes from com.quavalia.bydfans.util: LogUtil, ToastUtils and UserSession. The copy branch checks file.exists(). If the file is there, it calls owner.activity.copyImage(path, AppPaths.imageDirectory, 1). If not, it shows the hint_save_image_not_found toast. AppPaths now defines its folders as cameraDir, imageDir, photoDir and so on, each ending in "/". There is no imageDirectory field, so that reference breaks the build.

My fix is to point the import at the util package and pass AppPaths.imageDir. That is the image folder the class already defines, so there's no reason to add an alias field. The exists check and the toast stay as they are. I still need to check that StringUtils really lives in util and that nothing else references imageDirectory. A test should confirm that copying an existing file targets ROOT_PATH + "image/" and that a missing file only shows the toast.